The method names in MainActivity are misleading. One that stores arbitrary string values in SharedPreferences is named as if it saved booleans, and the one that loads the interstitial ad has a cryptic name. There is also a redundant cast on a view lookup. Renaming makes the code easier to maintain, with no change in behaviour.

Right now saveBooleanPreferences takes a String value and is called from the Firebase listener loop, which writes each snapshot's key and getValue().toString() into the default SharedPreferences. So the name lies about what gets stored. inrequestadd creates the InterstitialAd and is called from onCreate-side setup next to the banner container code. Its name says nothing clear. I'm renaming them to savePreferencesString and requestInterstitialAd and updating the single call site of each within this class. I'm keeping them public and their signatures as they are, so no behaviour shifts. The (LinearLayout) cast on findViewById is redundant given generic findViewById, so I'm dropping it while I'm here.

Because both methods are public, something elsewhere could still reference the old names. A project-wide search is worth doing before I finish, although I expect nothing outside this activity uses them. No new test is needed. It's enough that the project compiles and that the preference sync and ad loading still run as before.